The lazily cached reflective lookup of the "this$0" field in OkioReflector can misbehave under concurrent use. Another thread may see the cached Field before setAccessible has been applied and fail with an access error. Callers sharing one reflector across threads need the cached field to be reliably usable.

Right now the getter checks outerField and, if it is null, looks up "this$0" on realCls and stores it straight into the field. Only after that does it call setAccessible(true) on the stored object. Suppose a second thread reads outerField in that gap, or the write is reordered. That thread gets a non-null Field it cannot yet use, and its get() can throw IllegalAccessException. Nothing in the method is synchronized, and the field is a plain non-volatile reference, so there is no happens-before edge between the writer and other readers.

My fix is to build the Field in a local variable, make it accessible, and only then publish it. I also mark outerField volatile so the finished object is visible to other threads. I'd rather not synchronize the whole method. A duplicate lookup when two threads race is harmless, since both get an equivalent accessible Field, and a volatile read on the fast path is cheap.

The other cached members (requestMethod, bufferMethod, requireMethod) probably follow the same lazy pattern and still need a look. A test should call the getter from many threads at once and check that every returned Field works with get() without an access exception.